Every test class in the suite checks toast messages by calling Robolectric's ShadowToast.getTextOfLatestToast() directly, and each one imports ShadowToast just for that. The toast assertions should read the same way everywhere and go through the shared server test base. That way the lookup lives in one place and can change once, without touching every test class.

Right now AddressTest, like AccountTest, CartTest, HomeTest, SettingsTest, ProductTest and ShopTest, asserts on toasts with assertEquals(expected, ShadowToast.getTextOfLatestToast()). Each of those files carries its own ShadowToast import. All of these classes already extend ServerTestBase, which is where they pick up shared helpers like settle(), type(), pick() and click(). Reading the latest toast belongs with those helpers. So I'll have the tests call a toast() helper from the base class, and any later change to how the latest toast is read happens in one spot. A static import helper would also work, but the base class is already the shared home for test utilities, so putting it there is simpler.

In AddressTest the two assertions are the empty-list message when the manage screen opens and the "请先选择省份……" prompt when the city is tapped before a province is chosen. Both become toast() calls. Once the file no longer refers to ShadowToast, its import goes. The expected strings stay exactly the same, so each test keeps checking the same behaviour. The helper must return the same text that getTextOfLatestToast() gives, including a null when no toast has been shown.